BiometricHelper exposes the biometric preference only through a separate setUseBiometric/getUseBiometric pair, unlike the property style other managers are moving to. Kotlin callers should read and assign it as one property, `BiometricHelper.useBiometric`, with the stored key and behaviour unchanged.

Right now BiometricHelper stores the biometric opt-in under the "bioMetric"/"access" key in DataManager, using two plain functions. The same cleanup is going on in SettingsManager, where immersive and debug become var properties, and in the application class, which now assigns DataManager.context. So I want a single `var useBiometric: Boolean` whose getter calls DataManager.getBool and whose setter calls DataManager.putBool with the same "bioMetric"/"access" pair. That keeps existing stored values readable.

There are no listeners here, unlike debug, so the setter only writes the value. I'm not adding a @JvmName alias like SettingsManager's temperatureUnit, because Java callers will get getUseBiometric/setUseBiometric from the property anyway. Kotlin callers do need updating: the migration in VirtualKeypadApplication becomes `useBiometric = true`, and any other uses of setUseBiometric or getUseBiometric still need a look. A test should pin down that setting the property and reading it back round-trips through the same DataManager key.